The email detail screen has several small robustness bugs that together cause crashes, leaks and wrong UI. Copying an attachment file can leave file handles open if the copy fails partway. The fragment's timer keeps running after the screen is destroyed. A cancelled touch gesture leaves stale drag state behind. Opening a message with no attachment list crashes. Refreshing the sender row leaves some old address views behind. Contact photos sometimes land on the wrong address row. The screen should survive all of these cleanly, and each photo should appear on its own row.

I start with `copy(File, File)`. Today it opens both streams, runs `transferTo` across the channels, and then closes them in sequence. If `new FileOutputStream(dst)` throws, the input stream is never closed. If the transfer throws, neither stream is closed. I want nested try/finally blocks so each stream closes once it has been opened, whatever fails after that. I am not using try-with-resources, because nested finally blocks also close each opened stream and do not depend on the language level the module targets, which I have not checked. Inside the inner block the channels come from the streams, so closing the streams is enough.

Three lifecycle and input problems come next. `onDestroy` clears `mErrorCallback` but leaves `timer` running, so its work can fire against a dead fragment. I cancel it there, before `super.onDestroy()`. This assumes `timer` is always non-null at that point, which I still need to confirm where it is created. In the touch handler, `coordsOfActionDown` resets only on `ACTION_UP`. When a parent takes over the gesture, the view gets `ACTION_CANCEL` instead, and the stale coordinates survive into the next gesture. Making cancel fall through to the up branch fixes that. In the attachment loader callback, the loop that sums `meta.getSize()` throws when `attachmentList` is null. I wrap it in a null check so the size stays 0 in that case.

The sender container loop walks forward and calls `removeView` on each child that is not `message_detail_branding_view`. Removing a child shifts the later children down one index. The next child then sits at the current index, and `i++` skips it, so about every other stale view survives. Walking from `getChildCount() - 1` down to 0 removes every non-branding child and still keeps the branding view. Further down, the contact photo lookup uses `container.getChildAt(count)`. That index probably does not match the address view it belongs to, especially once branding or other children shift positions. Using the inflated `fragmentContentMessageDetailAddressfield` reference directly ties the photo to its own row. I should check that this reference is the one captured for the same address when the loader runs.

For tests, I want a copy to a destination that cannot be written, checking that the input stream is closed afterwards. I also want a container holding several address views plus the branding view: after a refresh, only the branding view should remain. A null attachment list should give a size of 0 with no crash. An `ACTION_CANCEL` should leave `coordsOfActionDown` null. Destroying the fragment should cancel the timer.